The database reader hard-codes the representation namespace URI "urn:valtano:rep:db" in several places: the prefix lookup and the SAX start and end element calls. If this URI drifts from the one the database representation defines elsewhere, the reader emits elements in the wrong namespace. All code in the reader should use the one authoritative namespace value.

Today DatabaseReader gives the literal "urn:valtano:rep:db" in three places. The constructor uses it to look up _namespacePrefix through _ioRuntime.getNamespacePrefix. startReadString and stopReadString pass it as the namespace URI to _reader.startElement and _reader.endElement. DatabaseRepRuntimeImpl.getNamespaceUri returns the same literal. Nothing ties these copies together. If one is edited, the prefix lookup and the emitted element URIs quietly stop matching what the runtime reports. The same pattern repeats in the HL7 v2 and IDocs readers.

I want the URI defined once on the representation node and referenced from it. DatabaseRepNode already exists, so its REP_NAMESPACE_DATABASE constant is the right owner. A private constant inside the reader would still leave DatabaseRepRuntimeImpl holding its own copy. I am changing the runtime's getNamespaceUri in the same pass, along with the Hl7v2 and SapIDocs readers and adapters for their own namespaces.

Behaviour should not change as long as the constant equals the old literal. A test should confirm that the elements emitted by startReadString and stopReadString carry exactly the URI that getNamespaceUri returns, with the prefix resolved for that URI.